The follow-from-link test only loosely checks the two follow dialogs. It confirms that the owner's name appears and that a "move to vote" text shows up. It never checks the full set of texts in each dialog, and it never presses the vote button on the completed dialog. So a dialog with wrong or extra text, or a button that fails to dismiss it, would still pass. The test should pin down exactly what each dialog shows and confirm that the final button closes the dialog.

Right now the test takes the confirm dialog and asserts only that its texts contain "Mio Ito". It then clicks R.id.follow_button directly by id. For the completed dialog, it checks that the texts contain the move-to-vote string and then moves on to ApiHelper.isFollow. A contains-check would miss a wrong title, a missing cancel button or a stray label. Clicking by id also skips whether the button a user sees actually reads "follow".

I'll compare Screen.texts for each dialog's decorView against an exact ordered list. For the confirm dialog that is the title string, "Mio Ito", follow and cancel. For the completed dialog it is follow_done, "Mio Ito", the move-to-vote line and the vote button text. Because the lists are exact, order and completeness are both checked. I'll tap by visible label through Screen.tap, as the search and chart tests do, so that tapping "follow" proves the label is there and hooked up. Last, I'll tap the vote button and assert the dialog is no longer showing. The existing follow-state check via isFollow comes after that.